After returning to the chat screen from the background, new comments stop appearing. The screen stops listening for database changes when it is paused and never starts again. The chat should receive live updates again whenever it comes back to the foreground.

Right now ChatActivity's onPause removes viewModel.listener from viewModel.databaseRef so nothing reaches the adapter while the screen is hidden. Nothing puts the listener back when the activity resumes, so after any trip to the background the chat is effectively frozen until it is recreated. I'll override onResume and re-add the child event listener, but only if onPause actually removed it. A flag set in onPause and cleared in onResume keeps the first onResume after creation from attaching a second copy, since the listener is probably attached during setup.

The edge case is a refresh while paused that re-attaches the listener on its own. Adding blindly would then deliver each child event twice, so I call removeEventListener before addChildEventListener. Removing a listener that isn't attached should be a no-op. A test should pause and resume the activity, including with a refresh in between, and confirm that new comments show up exactly once.